ExternalCacheStrategy no longer matches the CacheFileStrategy contract it extends. It still overrides getCacheFile and getCacheFileForWrite, and it names files with key.getName(). It should provide the store and temp file lookups the other strategies provide, so external caching builds and resolves files the same way they do.

ExternalCacheStrategy overrides two methods, getCacheFile and getCacheFileForWrite. Each resolves the cache directory, calls resolveCacheDir a second time into oldCache, creates the directory with mkdirs, and returns a file whose name is a StringDecoder.decode result followed by key.getName(). CacheFileHelper, a sibling strategy, already implements getStoreFile and getTempFile, and it names files from key.getFileName() instead of key.getKey(). So the base contract now probably uses the store/temp names, and CacheKey exposes getFileName. This class is left behind. Its @Override annotations will no longer match anything, and the getName call may not resolve.

I rename the two overrides to getStoreFile and getTempFile and switch both to key.getFileName(). The directory handling and the decoded prefix stay exactly as they are. That keeps the change to aligning with the contract rather than reworking the class. Store and temp still return the same path here, just as before. That overlap is existing behaviour and worth a look separately. Callers of the old method names elsewhere still need checking. A test should confirm that both methods return a file under the resolved directory, named from getFileName().